The login toggle screen, and several other login and settings screens, type their navigation callbacks as the paging package's SuspendLambdaInvoker. These callbacks are navigation actions, not paging work, and they probably don't match the callback type the navigation graph actually builds and hands over. Where a route casts its stored link to that type, the mismatch can break navigation at runtime. Every screen that takes these navigation callbacks should use the same callback type the rest of the graph uses, so routes to login, privacy, account and status screens build and navigate without casts that can fail.

Today ToggleContent keeps navigateUp plus two callbacks, primaryInvoker and secondaryInvoker, typed as paging.SuspendLambdaInvoker. It has two constructors that differ only in whether viewModel or flag comes first, and the order sets kind to 0 or 1. When invoked, it computes updatedChanged from V.b_2.C(changed | 1) and passes both invokers on: kind 0 goes to UiComposables.StatusRoute, kind 1 goes to UiComposables.ViewModelContent. The same paging type runs through SettingsScreenContent, ScreenRenderer, SafeTemperatureScreenWrapper, PrivacyPermission, the kind 5 branch of ComposableWrapper, and the casts of firstBlock and secondBlock in ComposableRouteLambda. These are all navigation callbacks, so a paging type is probably just the wrong declaration. The navigation code most likely builds d3.c0_2 instances.

I could keep SuspendLambdaInvoker and adapt or cast at each boundary. But that keeps a wrong type on every field and constructor, and it adds casts like the one ComposableWrapper already does on this.link, which throw if the object is the other type. Retyping the fields, constructor parameters and local copies to c0_2 puts the correct type in the signatures. The compiler then flags any call site that still passes the old type. I also have to check that StatusRoute, ViewModelContent, ScreenWrapper and the other callees take c0_2 in those parameter positions. Those signatures still need a look before I rely on this.

The overloads need care. Only argument order picks between kind 0 and kind 1, and a swapped argument silently changes the target screen. Both ToggleContent constructors change the same way, so the boolean and LoginViewModel positions still tell them apart. The same holds for the paired constructors of ScreenRenderer and SafeTemperatureScreenWrapper. Nothing else in the invoke path should move: updatedChanged, the Integer cast of the changed argument, the order of arguments to each callee, and the z_2.a return all stay as they are. Every file that imports or casts to SuspendLambdaInvoker for these callbacks has to switch together, including the Kotlin PrivacyPermission signature and its Java caller. Otherwise a leftover cast fails at runtime.

A test should build ToggleContent through each constructor with c0_2 stubs. It should check that kind 0 reaches StatusRoute and kind 1 reaches ViewModelContent, with the same primary and secondary instances and the same flag. It should also drive the ComposableWrapper kind 5 branch and a ComposableRouteLambda route with a c0_2 link, and confirm that no ClassCastException is thrown.